Our code holds its Rx subscriptions in a home-grown DisposableContainer instead of RxJava 3's CompositeDisposable, which the project already depends on. We want subscription tracking to use the standard library type everywhere. That way there is one well-understood container and less custom code to keep up.

In TaggedCallback, the vocab preview path handles a folder with an empty key. It generates a key, then reads vocabPreviewFragment.disposables into a local typed as DisposableContainer, before saving the folder on the io scheduler. Across the project the fields that hold subscriptions are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. That includes MissionManager.disposables, the view models and VocabularyLoader.disposables. The fragment's disposables field probably changes type the same way, so this local has to be CompositeDisposable too or the code stops compiling. Here that means retyping the local and adding the import. I keep the local's name so the rest of the block is untouched.

A cast or adapter back to DisposableContainer would keep the custom type alive, which defeats the purpose. I still need to check how the new ResultCallback17 subscription is added to the container. Any method DisposableContainer offered must match CompositeDisposable's add. A test should confirm that saving a keyless folder still registers its subscription and that clearing the fragment disposes it.